If the web sign-in confirmation sheet is open when the activity is recreated, for example on rotation, the system brings it back with empty session data and no callback. A confirm button that can do nothing is left on screen. After recreation the sheet should simply be gone.

QRWebAuthDialog keeps its DataQRWEB and its result callback only in fields that newInstance sets. It puts nothing in fragment arguments. When the system recreates the fragment through its no-arg constructor, the instance starts with all-null data and no callback. The companion comment already says this. So the sheet comes back but cannot confirm or report anything. I could move the data into arguments, but the callback is a lambda that can't be saved in a Bundle, so a restored sheet would still be stuck. Closing it is the honest result. A non-null savedInstanceState in onCreate is the signal that the system recreated the fragment, so I dismiss there and update the companion comment to match.

What I'm unsure of is whether dismiss() this early in onCreate behaves cleanly with BaseBottomSheetDialogFragment. Onattach and view setup may still run before removal, and that probably needs a look for null-data crashes. The test should open the sheet from the account screen, recreate the activity, and wait for AccountFragment to show again. It should then assert that no QRWebAuthDialog remains among the fragments.